The device-info helper in the image package is called `DeviceInfo2`. The name is vague and suggests a second copy of something. I want it renamed to a clear, app-specific name, with every caller across the codebase updated. The SDK-version checks must keep behaving exactly as they do today.

Many classes call `DeviceInfo2.getSdkVersion()` to gate features by API level. In this activity, it guards `enableSplitActionBar()` at 14 and above, inside the action-bar-mode branch. Other callers include the content providers' notify fallbacks below 8, the clipboard path at 11 and above, the over-scroll tweaks at 9 and above, and the inflater reflection above 20. The "2" suffix says nothing about what the class is for. I'm renaming the class to `PrisDeviceInfo` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which defeats the point.

This is a pure rename. Each import of `com.netease.pris.image.DeviceInfo2` and each call site switches to the new name, and every comparison threshold stays untouched. The class file itself and any callers elsewhere probably need the same update, and I'll search the project for leftovers. No behavioral test is needed. A full compile is the check, because any missed reference fails to build.